The cache manager's background work is written against Rx types and methods with opaque, single-letter names (`j_2.a`, `l_2`, `k_2`, `o`, `b_2`, chained `.b(...)`, `.a(...)`, `.e()`). Nobody can tell from reading it which call picks the worker thread, which one moves results to the UI thread, or which one just starts the work. The rest of the app is moving to the standard RxJava 2 / RxAndroid API, and this class should follow. Every cache read, write, removal and check should keep working exactly as it does today: same keys, same threads, same callbacks.

Every public method in `CacheManager` follows the same shape. It builds a stream whose subscribe body touches the `cache` store, schedules that body on a background scheduler, and then does one of two things. The readers (`loadCachedFilterTags`, `checkIsdbProgram`, `loadProgramCache` and the column loader) hop to the main thread and hand the result to an observer with `onNext`, `onError`, `onComplete` and `onSubscribe`. The writers and removers (`saveFilterTags`, `saveCategory`, `saveProgram`, `saveCategoryVersion`, `removeProgramCache`, `removeAllCache` and the hot-column check) are started with a bare terminal call and nothing listens to them. The names carrying all of this are unclear, so the structure is only readable once it is mapped to familiar concepts.

The mapping I am working from is this. `j_2.a(l_2)` is `Observable.create(ObservableOnSubscribe)`, and `k_2` is `ObservableEmitter`. The first `.b(e.a.a0.a_2.b())` is `subscribeOn(Schedulers.io())`. The `.a(e.a.t.b.a_2.a())` that follows is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(o)` is `subscribe(Observer)`, and the bare `.e()` is `subscribe()` with no arguments. `b_2` in `onSubscribe` is `Disposable`. The other pieces being moved at the same time point the same way. `PlayPresenter`'s `b_2` fields become `Disposable`, and the base program view already names `Schedulers`, `AndroidSchedulers` and `Disposable` from the same families. So I am converging on the `io.reactivex` packages rather than inventing a local wrapper.

I considered adding imports for `Schedulers` and `AndroidSchedulers` instead of writing them fully qualified inside each chain. Either works. I lean toward qualifying them inline so that the import block only lists the types the class declares against: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer`, `Disposable`. This is a mechanical rename, not a refactor. I am deliberately not merging the near-identical blocks into a helper, changing what each subscribe body does, or adding handlers, so any change in behaviour would have to come from the library itself.

The edge cases sit mostly in the readers. `cache.getAsObject(...)` can return null on a miss, and that value goes straight into `emitter.onNext`. Under the public RxJava 2 API, a null passed to `onNext` is turned into an `onError`. The doc comments say a miss in `checkIsdbProgram` ends up writing "no_exit_isdb" and that `loadCachedFilterTags` handles null data, so the existing `onError` branches are probably what handle misses today. That is worth confirming against those handlers. None of the subscribe bodies calls `onComplete`, and I am leaving that as is. `saveCategory` still guards on `cache != null`, and `saveCategoryVersion` still only writes when `categoryVersions` is non-null.

The new packages must actually be on the classpath. The build's dependency setup needs a look to confirm that RxJava 2 and RxAndroid resolve under `io.reactivex` and `io.reactivex.android.schedulers`. The other callers being moved alongside this class have to compile against the same types, because `PlayPresenter` stores `Disposable`s and cancels them through `EasyHttp.cancelSubscription`. Anything else still importing the old short names will need the same treatment.

A test should pin down these points:
- Each reader performs its lookup off the main thread and delivers to its observer on the main thread.
- The cache keys under `LiveConstants.CacheKeys` are unchanged for every read and write.
- A cache miss still reaches the same handler branch as before, for example "no_exit_isdb" in `checkIsdbProgram`.
- `saveCategory` writes nothing while `cache` is null.
- `saveCategoryVersion` updates the in-memory map before persisting it.
- `removeAllCache` leaves the store empty.